BaseActivity registers with the event bus through unreadable short names: eb0.c().o(this) in onCreate, eb0.c().q(this) in onDestroy, and @ob0 on its two dialog handlers. Other code posts through a separate EventDispatcher. Nobody can tell what these calls do or that they belong together. The activity should register, unregister and handle NewAppEvent and TokenExpiredEvent through the app's single, readable event bus, with the same main-thread delivery as today.

Today BaseActivity registers itself in onCreate with eb0.c().o(this) and unregisters in onDestroy with eb0.c().q(this). Its handlers onHandleNewAppEvent and onHandleTokenExpiredEvent carry @ob0(threadMode = ThreadMode.MAIN). The comment in onCreate already warns that registration and unregistration must stay paired. Elsewhere, posters such as RecordVideoLogic and DownLoadService go through EventDispatcher, so the naming is split across the code. I am consolidating on one EventBus with getDefault(), register, unregister and a runtime-retained @Subscribe annotation. Registration in this file then becomes EventBus.getDefault().register(this) and unregister(this), and both handlers move to @Subscribe while keeping ThreadMode.MAIN.

This is a mechanical rename, not a behaviour change. Subclass activities inherit these handlers, so lookup has to find @Subscribe methods declared on a superclass. The test for a subclass Screen receiving events posted from a worker thread only on the main looper pins that down. Two more things need checking. Events already queued for the main thread must be dropped once the activity has unregistered, or a destroyed activity could still open a dialog. ASYNC subscribers must run off the main thread. Every other eb0/ob0 and EventDispatcher use across the project still needs to move over too, otherwise posts and subscribers end up on different buses.